Ad rows in the home list and in article detail misbehave when RecyclerView reuses a holder. After a row is recycled, binding it again does not reliably bring the banner back. The FAN rectangle row can stack a second ad view beside the first. Rebound ad rows should look exactly like freshly bound ones, with a single ad each.

Recycling an ad holder nulls the PublisherAdView's adListener, and the existing tests already check that. What nobody checks is the next step, where RecyclerView binds the same holder again. For the detail FAN holder I can see the cause. Each bind creates a new adView and calls addView on the banner_container LinearLayout, so a second bind leaves two ads in the container. The fix is to call removeAllViews on the container before adding the new view, so the fresh ad replaces the earlier bind's. I prefer that to reusing the old view because each bind builds its own adView for the current placement. The home and article_top banner holders probably need a look as well, to make sure a bind after recycle restores the listener and the ad unit.

The tests should pin this down by calling onBindViewHolder(holder, 0) after onViewRecycled. For the home and article_top rows, assertBannerRow should pass again with "index" and "article_top". For the FAN row, the banner_container should end up with exactly one child.